On GTK the splash shell opens while the program starts, but nothing is painted into it until the event loop runs. The loop only runs once the main window is open, so the splash stays blank for the whole time it should be showing. The splash image should be visible on screen right away.

In SplashWindow, opening currently means setting the shell bounds and calling shell.open(). The image is left to ordinary painting. GTK paints a shell only from the event loop, and during startup that loop does not turn until the main window is open. By then the splash is already closing, because the watcher in preStandaloneOpen closes it when windowOpened fires. So the image never reaches the screen. I could pump the display with readAndDispatch, but that would run unrelated queued work in the middle of startup. A redraw or update call still depends on painting going through the loop. Drawing the image directly with a GC on the shell right after open() puts it on screen at once. The GC has to be disposed right after drawing.

The test bundle gets a Splash watcher. It finds a visible shell with a background image before the main window opens and samples the screen pixel at the shell's middle. It compares that pixel with the image's pixel at the same point. It then checks that the shell is disposed once the window opens. ProgramStartTest asserts both log lines when baseshell is present.